Layout code across the app builds LayoutParams with bare numbers like -1 and -2 for width and height. Anyone reading this has to recall that -1 means match parent and -2 means wrap content. That slows review and invites mistakes, especially where a real dp size sits next to a magic number in the same call. The Discovery screen's card building is one of these places, and the menu, player and main activity code have the same issue. I want these sizes to say what they mean, with no change to how anything lays out.

Discovery builds its rows and cards in code. The space helper adds a view with LinearLayout.LayoutParams(-1, -2) and then sets a bottom margin in dp. Inside section, the card art gets an ImageView and, for games, a crest overlay, each added with FrameLayout.LayoutParams(-1,-1). The art block goes into the card at width -1 and a computed dp height. The card goes into the row at cardWidth by -2, with a right margin of 14 dp. All of these literals are the framework sentinels: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The behaviour is correct. The problem is only that the intent is hidden.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT, writing out the qualified names. One option is LinearLayout.LayoutParams.MATCH_PARENT, since the nested classes inherit the constants. But that would read differently in the FrameLayout calls and the LinearLayout calls. Using ViewGroup.LayoutParams everywhere gives one spelling across files. Static-importing MATCH_PARENT would be shorter, but it hides where the constant comes from. Another option is a small helper in EvsanixUi. That would be a new abstraction for something the platform already names, so I'll leave that out.

The values are identical, so I have to keep every other argument exactly as it is. That covers the dp heights chosen through the game and allGames conditionals, cardWidth, and the weight and gravity arguments in the other files. The risk is in mechanical edits, such as swapping width and height or touching a 0 width that belongs to a weighted layout. Discovery needs an import of android.view.ViewGroup if it doesn't already have one; that still needs a look. NexusMenu, PlayerActivity and MainActivity get the same treatment. NexusMenu and PlayerActivity need the new import. In MainActivity, the 0-with-weight params keep their 0 and only the sentinel side changes. Further files probably contain the same pattern, and I should sweep for "LayoutParams(-1" and "LayoutParams(-2" to finish it.

There is nothing new to test behaviourally. The useful check is that the build compiles and that screens look the same as before. If a test is wanted, an instrumentation test could inflate a Discovery section and assert that the art's LayoutParams width equals MATCH_PARENT and the card's height equals WRAP_CONTENT. That pins down the intent now that it is named in the source.